The enum that holds a connection's state, with values like UNKNOWN, NONE, NO_SERVICE and CALL_SERVICE_ONLY, is called NetworkType2. The name is unclear. It reads like a second copy of a network-type enum, and it sits next to NetworkTechnology in the connection snapshot, which invites mix-ups. Methods such as ConnectionInformation.getConnectivityState already treat it as a connectivity state. I want the type renamed to say what it holds, in every place that uses it, so the code is easier to read. Behaviour, enum values and numeric mappings must stay exactly as they are.

Right now ConnectivityStateInfo keeps a final NetworkType2 connState. Its factory methods create, createMonitor and createDisconnected all take a NetworkType2. create builds a WifiConnectionInfo from the given state, but off WiFi it swaps in NetworkType2.UNKNOWN instead. createDisconnected builds the base class directly with isDisconnected set to true. The class name and the ConnectionInformation.getConnectivityState accessor both speak of a connectivity state, but the type is called NetworkType2. ConnectionSnapshot shows the confusion best: it has a connectionType of this enum next to a technology field built from NetworkTechnology.

The fix is a plain rename to ConnectivityState, with the constant names kept as they are. I considered renaming only the fields and parameters and leaving the type alone, but that keeps the confusing name at every declaration. Java has no type alias, and an enum cannot be subclassed to keep the old name alive as a bridge. So a clean rename across all users is the simplest honest option. Keeping UNKNOWN, NONE, NO_SERVICE, CALL_SERVICE_ONLY and CALL_SERVICE_ONLY_ROAMING unchanged means every comparison keeps its exact meaning. The debug log in AutomatedCollection prints getConnectionType().name(), so its text stays the same too.

Other code has to follow in the same change. In this file that means the field, the constructor, the three factories, their javadoc links, and getConnState. Elsewhere it touches the static connState cache in ConnectivityReceiver and its UNKNOWN and CALL_SERVICE_ONLY checks. It also touches WifiConnectionInfo's constructor and early return, ConnectionSnapshot's field, constructor and getter, and AutomatedCollection's bundle decoding through fromRepNumber. CellConnectionInfo's constructor probably needs the same update. I also need to check the signatures of AppConfig.getConnectionType, ConnectionInformation.getConnectivityState, UtilityFunctions.isMobileState and ConnectivityReceiver.createConnectionInfo, since callers now assign their results to the new type.

The main edge case is anything that leans on the type's name rather than its values. Bundles store the state as a rep number under the key "tusdk_8" and read it back with fromRepNumber. Probably nothing persists the class name, but I should search for reflection, serialization or proguard rules that mention NetworkType2 before I assume that. A stale type reference in Java code fails compilation, so the build will catch any code user I miss.

Tests should pin down that nothing changes in behaviour. create should still give a WifiConnectionInfo built with UNKNOWN when the device is off WiFi. createDisconnected should still mark the state as disconnected and keep the passed state. fromRepNumber should still map the same integers to the same constants, with 0 as the default for a missing key. A ConnectionSnapshot built from an UNKNOWN state should still fill in the low-sentinel error values for bssid and ssid.